The terminal settings row of cursor buttons (left, right, up, down, tab) gets its icons from helper calls whose names give no hint of which icon they return. One of them is even imported from a Play billing package that has nothing to do with the terminal. That makes the screen hard to read and risky to touch. Each arrow button should get its icon from a clearly named, shared icon source, the same way other screens are moving to. The icons typed as the standard Compose vector type, and what users see and what the buttons do, should stay the same.

Right now `TerminalSettings` builds each cursor button from three parts: an icon typed as `g2.f_2`, a label from `StringResources.w` (such as `R.string.action_left`), and a remembered action keyed on `terminalView`. The icons come from `fb.a_2.x()`, `hb.f_2.t()`, `k2.c_2.I()`, `r1_2.z()` and `t1_2.W()`. The down arrow's helper is imported from `com.google.android.gms.internal.play_billing`. Why a terminal arrow icon would live there is unclear. None of these names says which glyph it returns, so a reader has to trust the label next to it.

I'm switching the four arrow buttons to named accessors on `MaterialIcons`. Left and right become the auto-mirrored filled keyboard arrows, because horizontal cursor keys should flip in right-to-left layouts. Up and down become the plain filled keyboard arrows, which need no mirroring. The local types become `androidx.compose.ui.graphics.vector.ImageVector`. This matches what is already happening elsewhere: `TerminalContent` and the subscription compose lambda now use `MaterialIcons.filledClose()`, `EditorIcons` uses `filledFolder()`, and the icon cases in `b2_2` cast to `ImageVector`. Once `r1_2` is no longer used, its import can go. I could keep `g2.f_2` and only wrap the calls, but that keeps the opaque type at the call site and hides nothing.

The tab icon has no obvious named counterpart, so I leave `t1_2.W()` as it is and only change its local type to `ImageVector`. That only compiles if `t1_2.W()` returns something assignable to `ImageVector`, which probably holds if `g2.f_2` is that type under another name. I still need to confirm it. `SettingsComposables.ActionButton` must also accept `ImageVector` as its first parameter. If it is still declared with `g2.f_2`, it has to change too, along with any other callers that still pass the old type. The labels, the `composer.h(terminalView)` remember logic and the `ActionButton` flags stay the same.

A test should confirm that the settings row still shows five buttons in the same order with the same labels. Each arrow button should still send its direction to `terminalView`. In a right-to-left layout, the left and right icons should mirror while up and down do not. A screenshot comparison against the current rendering in left-to-right would catch a wrong glyph.